Across the 3D graphics classes, error reporting goes through one helper that takes a bare integer to pick the kind of exception: 0, 1, 2, 3, 5 or 6. Nobody reading a call site can tell whether a check throws a null-argument, bad-argument, state or out-of-memory error without looking up the helper. That makes reviews slow and mistakes easy. Every call site should say which kind of error it raises. Thrown exception types and messages must stay exactly as they are. A couple of leftover awkward spots in the light-handling code should be tidied while we are here.

Today every failure path in this class calls Util3D.throwEx with a literal integer and an optional message. Some uses are consistent. The disposed check in micro3d_checkDisposed passes 6 with "Graphics3D already disposed". The native allocation failures in the constructor path and in the sync path pass 5. The size, distance and angle checks in setClipRectFor3D, setParallelView, setPerspectiveView and the texture setting pass 2. The null checks in setTransform, addLight and the object render path pass 1. The native failures in flush and NTVrenderObject3D pass 0. The sibling classes use the same numbers the same way, and Figure also uses 3 for "Forbidden operation". The numbers carry meaning, but only someone who knows throwEx's switch can read it.

The fix I want is to refer to named constants on Util3D at each call site: TTYPE_Runtime for 0, TTYPE_Null for 1, TTYPE_Argument for 2, TTYPE_State for 3, TTYPE_OutOfMemory for 5 and TTYPE_UI_STATE for 6. Putting them on Util3D, next to throwEx, makes sense because Figure, Light, Fog, ActionTable and this class all share one vocabulary. I still need to check whether Util3D already declares these names. If it does not, they have to be added there with exactly those values. I considered two alternatives. One is to drop throwEx and construct the exceptions inline. That would scatter the number-to-type mapping and could change exception classes subtly, so I am keeping the central helper. The other is to declare private constants in each class. That duplicates the numbers and invites drift.

Correctness depends on each replacement being value-for-value identical, so I have to read every site rather than do a blind search-and-replace. The messages stay as they are, including the null-message cases in setClipRectFor3D and setParallelView. The NaN handling in setPerspectiveView and the angle check are untouched: the explicit Float.isNaN tests, the angle bounds of 0 and 180 exclusive, and farClip below 32768. Only the first argument changes. In the sync path the constant comes after micro3d_p and micro3d_p_data are cleared, and that ordering stays the same.

While in addLight I also want to remove the temporary Transform variable. It sits on a tab-indented line that breaks the file's spacing. Assigning new Transform(t) straight into micro3d_lightTrans[light_count] keeps the copy semantics: later changes to the caller's transform still do not leak in, and a null t still stores null. The same kind of light tidying fits the other classes. Figure can drop a redundant Texture cast and give the confusingly named frame parameter of setAction the clearer name actionNo, since it is an action index. Light can drop a pointless int cast in setColor and inline a throwaway local.

Other files need the same treatment so the codebase does not end up half-converted. That covers Figure, Light, Fog and ActionTable, and probably more classes that call throwEx. Any I miss would still compile but leave bare integers behind, so a search for throwEx calls with a numeric first argument is the check I will rely on.

Tests should pin down that behaviour is unchanged. A disposed Graphics3D still throws the same exception type as before on any call. Non-positive width or height, NaN or out-of-range clip distances, and a bad angle each still throw the argument-error type with the same messages. Null transforms, lights and objects still throw the null-error type. Nonzero native results from flush and render still map to the runtime type. addLight with and without a transform should still store an independent copy or null.